In EventCacheListener, the public field and the constructor parameter that hold an EventCache are called eventStore, and the null-check comment says "event store". This naming no longer matches the type it holds and is confusing to read. It should be named after the cache it actually is.

The listener holds one EventCache, but the public field, the constructor parameter and the comment next to the explicit null check all say "store". The null check copies the field into a local and calls getClass() on it, so that a missing cache throws a NullPointerException. The behaviour is fine; only the wording is misleading. I'm renaming the field and parameter to eventCache and updating the comment to say "event cache". I'm keeping the local variable named store, because it is short and purely local. I'm also leaving the getClass() check and the code that keeps failed events exactly as they are. A related OpenUrlAction local gets a similar clarity rename.

The field is public, so any code outside this class that reads eventStore breaks and needs a search to update it. Callers that only use the constructor are unaffected, since it is still positional. No logic changes. An existing test of the failure callback should still pass once its field references, if any, are renamed.